Installing a font from the typeface manager does nothing today. Picking a file in the chooser neither copies it nor reports anything, and a non-font file is not refused. A picked .ttf/.otf should be installed and listed. Anything else should be rejected with a clear message.

The file-chooser listener that the typeface manager's add button opens has a native onFinish, so no Java behaviour backs it. The list refresh and the copy callback around it are native too. Choosing a file therefore gives the user nothing they can rely on. In onFinish I first call TextTypeFaceManager.isTypefaceFile. If it fails, I show "这不是字体文件（.ttf/.otf）" through MsgUtils against the manager's context and return. Otherwise I copy the file into EditorSetting.getTypefaceDir() under its own name with CopyFileUtil.copyFile. That call is asynchronous, so a small listener class handles the result: on success it refreshes the list through the access$000 accessor, and it reports success or failure.

I check the file before copying so junk never lands in the typeface directory. The same check is used by the install activity and the manager, so they agree. I reach the context through outer.outer because the listener is nested two levels deep. Tests should show that a real font ends up listed after install and that a text file is refused, leaving nothing in the directory.